The status-effect class has two misleading names. A per-effect counter of elapsed turns is called as if it were a horizontal pixel offset. A check for whether an effect hurts its target reads as "is active". Anyone reading the battle logic is misled. Rename both to say what they mean. Behaviour must not change.

In the battle screen's status update, an effect's `offsetX` goes up by one each time the effect is processed. Once it goes past `param`, the unit's status is cleared and its idle action is reset. So this field counts turns; it is not a screen offset. In the same way, `isActive()` on an effect decides whether a skill's effects or an item's effects mark the target as `hurt`. That makes it a test of harm, not of activity. The misleading names are the whole problem. I rename the field to `turns` and the method to `isHarmful()` in the effect class, then update the call sites here: the status tick and the two `hurt` checks.

This is a pure rename. The comparison `turns > param` and the switch over `kind` stay exactly as they are. The real risk is a reference I miss. Other code may still read `offsetX` or call `isActive()` on this class, so I need to search the project. I must also be careful not to touch unrelated `offsetX` fields on sprites. The existing behaviour is what a test should pin down: how long a status lasts before it clears, and whether `hurt` is set.